BaseProduct has accumulated small readability problems that get in the way when maintaining the patch install and uninstall logic. One try block catches every exception only to rethrow it unchanged. Some variables are declared and then immediately reassigned. Some names are cryptic or misleading, such as an abbreviated name for a hooked file's path and a value called "Enum" that is really the raw text of the installed-patches file. One temporary exists only to be returned. This should be a cleanup with no change in behaviour: same exceptions, same files touched, same log messages.

The code near the top wraps its work in a try with a catch (Exception e) that only does throw e, followed by a finally that calls File.update() and File.umount(). The catch adds nothing. The exception propagates the same way without it, and the finally still runs, so I can drop it and keep try/finally. I should confirm that the enclosing method's throws clause still compiles. Because the rethrow is of a precise exception, the declared types should stay as they are, but I'll check it.

In the per-file patch loop, portalFile is declared null and then assigned a new File built from pathTranslator.patcherToPortal(filename) four lines later. I'll declare it with that value directly. It must stay non-final because the hook branch reassigns it to hookPortalFile. The local hfn holds the canonical path that is trimmed relative to canonicalBasePath for the warning, so I'm renaming it to hookedFileName. The warning text doesn't change, because only the variable inside the concatenation gets a new name. The startsWith check and the substring at canonicalBasePath.length() + 1 stay exactly as they are.

When the installed-patches file is read, installedPatchesEnum is a plain String from FileUtil.read, so I'll call it installedPatchesValue. The null and empty checks and the split on a single space are untouched. The new-files helper builds a File into newFilesFile only to return it, so I'll return the expression directly. I'm leaving the mixed line wrapping in the warning and the comments alone to keep this purely a rename-and-tidy pass.

None of this should change behaviour, so tests only need to show that it didn't. A failing operation inside the try still surfaces the same exception and still triggers update and umount. A hooked JSP still redirects to its backup file and logs the relative name. An empty or missing installed-patches file still yields the default array.